News items whose end-of-display date (fimPeriodo) is today stop appearing in the news listings partway through the day, before the day is actually over. A news item should stay visible for the whole of its final day and disappear only once that date has passed. This affects both the tag-based listing and the text search in the news data access class.

Both queries filter expired news by comparing convert(int, n.fimPeriodo, 102) with convert(int, getdate(), 102). On SQL Server, converting a datetime to int rounds to the nearest day instead of truncating, and the style argument 102 does nothing for an int target. So after midday getdate() rounds up to tomorrow's day number, while a fimPeriodo stored at midnight today stays at today's number. The comparison then fails and the item disappears early. A fimPeriodo with an afternoon time is also rounded up, which shifts it a day later.

I want a true day-only comparison that truncates on both sides. FLOOR(CAST(x AS FLOAT)) does that on SQL Server and keeps the existing dialect. The null check on fimPeriodo stays as it is, so items with no end date still show. The same expression appears in two methods, and I need to fix both so the listing and the search agree. A test should set fimPeriodo to today at midnight and query in the afternoon: the item must still be returned. An item dated yesterday must be excluded.